In the print materials list adapter, the poster sizing code stores the width that fits the reduced height in a variable named `height2`. That name suggests a height and misleads anyone reading the aspect-ratio fitting logic. Give it a name that says what it holds, with no change in behaviour.

The sizing block in `PrintMaterialsAdapter` first shrinks `height` and `width` by 8dp from the maxima. It then computes the width that would keep the kind's aspect ratio at that height, as `kind.getWidth() * height / kind.getHeight()`, and stores it in `height2`. If that value is greater than `width`, the code fits the height to the width instead. Otherwise it uses the computed value as the width. The comment above already has to explain that `height2` is really a width, which is a sign the name is wrong. A reader skimming the `else` branch sees `width = height2` and could think the axes are swapped.

I am renaming it to `fittedWidth`, updating the comment to match, and leaving the arithmetic, the strict greater-than comparison and the int casts exactly as they are. The variable is local to this block, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing layout checks should still pass unchanged.